Local names in the dialog code are cryptic or unconventional. DialogBase.setFullScreen calls its window `w1`, and the sibling classes use similar names like `mWindow`, `ViewType` and `arg2`. Readers have to decode them. Rename them to clear, conventional names without changing any behavior.

Today setFullScreen in DialogBase does four things. It takes the dialog's Window into a local named `w1` and sets its gravity to BOTTOM. It then sets the layout params' gravity to CENTER and width to MATCH_PARENT, and zero-pads the decor view. It sets height to MATCH_PARENT in the else branch and writes the params back. The name `w1` suggests there might be a second window, but there isn't. I rename the local to `window` in all five places it appears. The point is readability, with no extraction or restructuring, so the odd BOTTOM-then-CENTER sequence stays exactly as it is.

The same cleanup goes elsewhere. In DialogWeb, `mWindow` becomes `window`, the `ViewType` parameter becomes `viewType`, and `weiboView` becomes `initWebView`. In the demo activity I rename `CurrentStatus`, the `arg0`–`arg3` listener parameters, and `currencyOrder`. These are all local or private names, so callers are unaffected. There is nothing new to test. It compiling cleanly and dialogs still laying out full-width is enough.